The loading screen no longer builds against the libraries and base classes the app now uses. It calls the dependency injector, the navigator holder, the router and navigation commands through single-letter methods such as `a()` and `b()`. Those names are unclear and do not match the libraries' public methods. The log tag is declared as an overridden property, but the base activity expects a method. The navigation screen type also has a new name. The activity should compile again and keep its current behaviour: injection, navigation, the 401 routing to registration, and fresh authorization on every resume.

Right now `LoadingActivity` reaches every library through names that say nothing. `Toothpick.a(this, Toothpick.a("application scope"))` injects from the application scope. `navigatorHolder.a()` and `navigatorHolder.a(navigatorCommands)` detach and attach the navigator in `onPause` and `onResume`. The navigator object overrides `a(commands)`. `command.a()` reads the screen off a `Forward`, and `router.b(RegistrationScreen())` handles a 401. These calls don't line up with the Cicerone and Toothpick methods the project compiles against, so the file is probably one of many that break together. The other activities and `TaskFragment` are being moved to `inject`/`openScope`, `setNavigator`/`removeNavigator`, `applyCommands`, `screen` and `navigateTo` in the same pass, and this file has to match them.

The fix is mechanical. I map each call to the library method that does the same job. `Toothpick.inject` with `Toothpick.openScope("application scope")` keeps the scope name exactly. `removeNavigator()` goes in `onPause` and `setNavigator(navigatorCommands)` in `onResume`. The anonymous `Navigator` overrides `applyCommands` and still loops into `applyCommand`. `command.screen` is the screen read in the `Forward` branch. `router.navigateTo(RegistrationScreen())` handles the 401. The order in `onCreate` stays as it is: injection before `super.onCreate`. `onResume` still tracks "screen_loading", sets the navigator and then pushes into `unitRelay`. That order matters because the `PublishRelay` only delivers to current subscribers, so I must not move the accept.

The log tag is declared as `override val logTag`. The sibling activities now override `getLogTag()` as a function, so the base class probably declares a method. A Kotlin property override can't satisfy that. I could put `@get:JvmName` on the property, but that is fragile for an override. Overriding `getLogTag()` directly and backing it with a private `logTagName` getter is plainer and matches the other screens.

The screen class formerly imported as `AndroidxFragmentScreen` is now `NavigationScreen`. I could rename every cast in the `when` over `RegistrationScreen` and `CountryChooseScreen`. Instead I import it with an alias, as `CountryChooseActivity` does, so the casts and `createIntent(this@LoadingActivity)` calls stay untouched and the diff stays small. The loading state type probably needs the same treatment: I import `LoadingState` as `LoadingViewState` so existing references resolve. I still need to check that name against the rest of the file and the presenter. Everything else these screens touch should be checked for leftover single-letter calls: `BaseMvpActivity`, the `Navigator` interface and the `Forward` command.

A test should pin down the lifecycle and routing. Resuming attaches the navigator and emits once into the relay. Pausing detaches the navigator. `showMessage(401, …)` navigates to `RegistrationScreen`, while any other code shows the generic message. A `Forward` carrying `RegistrationScreen` or `CountryChooseScreen` starts an activity. `getLogTag()` returns "LoadingActivity". Compiling the module is the first check, since the whole point is that these calls resolve.